The login screen compares and assigns role IDs and login-type codes as bare string literals: "3" for a project manager, "2" for a construction company, "6" for a project manager's sub-account, and "10001" for the logged-in state. The same magic strings are repeated in the other login, password-setting, splash and main-tab screens. Nothing ties them together, so a typo or a future change to a code would silently break role routing or auto-login. I want each of these codes defined once, in a shared place, and every screen to refer to them by name, with behaviour left exactly as it is now.

Right now this activity starts `roleId` at "3" and then overwrites it in `initData` from the "rodeId" intent extra. It picks the title by comparing against "3" (项目经理登录) and "2" (建筑公司登录). `initNameAndPassword` fills in saved credentials only when the requested role matches the stored user role. For "3" it also accepts a stored "6", so a sub-account gets prefilled on the manager screen. After a successful login it passes the server's `roleId` to `saveUserInfo` and `User.setRoleId`, falling back to "3", and calls `setLoginType("10001")`. None of this is wrong today. The trouble is that the meaning of each literal lives only in a comment or in the reader's head, and the same values are copied into `LoginActivity`, `PassWordSettingNaturalActivity`, `MainActivityByContra` and `SplashShowActivity`. The splash screen also uses "10002" for the not-logged-in path.

We already have a global constants class, `CodeContants`, in `com.miretor.gomeet.global`, so I'll add named constants there: contractor, company, contractor child, and the two login types. I'll import it here and in the sibling screens. An enum would read better, but these values cross string boundaries everywhere. They come from JSON through `JsonUtils.getJsonValue`, go into `SharedPreferences` via `saveUserInfo`, travel as an intent extra, and are compared with `equals`. An enum would force conversions at every one of those points and risk behaviour drift. Plain `String` constants are a drop-in replacement.

The main edge case is that the constants must hold exactly the same strings as before, because stored preferences and server responses still carry "2", "3" and "6". Any mismatch would misroute already-logged-in users on the splash screen. I keep the current `roleId.equals(...)` call order unchanged so the refactor alters nothing else. In the splash screen I'm only replacing the assignments for now, and its remaining literal comparisons probably deserve the same treatment later. Other files that use these codes still need a search so none are missed.

A test should pin the constant values to "3", "2", "6", "10001" and "10002". It should also check that after a successful login with no `roleId` in the response, the user ends up as contractor with the logged-in type. Finally, it should confirm that a stored sub-account role still triggers credential prefill on the project-manager login screen.